The node-emitting composable code checks the composer's applier against `setExpirationSec`, whose purpose is unclear from its name. The check should read plainly as a test for a Compose runtime applier, consistently across every screen that emits layout nodes, so the code is easier to follow.

In this screen, before `startReusableNode`, the code tests whether `composer.getApplier()` is an instance of `setExpirationSec` and otherwise takes the invalid-applier branch. The type name says nothing about what is being checked. The check is the standard guard that the composer's applier is a Compose applier, so it should name `androidx.compose.runtime.Applier`. I replace the `o.setExpirationSec` import with that and update the instanceof test. I keep the surrounding counter arithmetic (`cycleCounter`, `cycleSeed`) as it is, because renaming the type should not change the control flow.

The same guard appears in other screens and helpers, including ChooseContactDialogKt, TelecomFragmentKt, RemoveAccountDialogKt, the WalletTransferScreen singletons and getOptionValues. Changing only one file would leave the code base inconsistent, so all of them change together. Comments that name the old type should name Applier too. Whether `setExpirationSec` is still used anywhere else needs a look. A build check should confirm that every applier guard resolves to Applier and that these screens still compose without reaching invalidApplier.